Nearby rides are broken. The data source that fetches rides around the user's location no longer matches the code around it. The domain page models (tags, events, PelviRo products and recurring products) now name their constructor parameters after the API fields. The service's nearby-products call and the data source interface method were both renamed. The placeholder and fallback values the mapping relies on are not defined where it uses them. The nearby rides lookup should build and return the same pages as before, so the nearby screen keeps showing rides.

The data source's `getNearbyRides` takes a `MeldeliaLocation` and calls `service.searchProductEvents` with a `referencePoint` coordinate string. On a successful response it maps each entry of `pageData` to a domain page with a `when` on its API type. Each branch calls a domain constructor with named arguments like `overview`, `eventDetails`, `seoInformation`, `seoTitle`, `rideType`, `brand`, `tag`, `journeys`, `startDateTime`, `allowGuestOnBoard` and `maxRiderNumber`. It also uses `placeholderPrimary`, `emptyDomainPageValue`, `brandName`, `emptyTag` and `emptyBusinessId` for missing values.

Those names no longer exist. The model classes now mirror the API: `metaDescription`, `description`, `about`, `keywords`, `SEOTitle`, `pageType`, `productType`, `featuredIndex`, `primaryTag`, `tags`, `eventFromDate`/`eventToDate`, `allowOneWayOptin`, `autoJourneyOptin`, `allowRepurchase`, `allowGuestsOnBoard`, `maxNumberPassengers` and `topUpAllowed`. The new positional mappers in the model package follow that order too. The service method is now `getProductsWithNextDeparture` with a `location` parameter, and the interface expects `findNearbyRides`. So I rename the override, switch the call, and update every named argument. In the event branch, `isFeature` becomes `isRegisterInterest` and still means "no `nextJourneyDepartureDate`". In the PelviRo branch, the concessions-not-empty flag goes to `isRecurring`. In the recurring branch it goes to `isRegisterInterest`. I keep each value expression as it is and change only the parameter name it binds to.

The new model file's `toTag`, `toEvent`, `toPelviRo` and `toRecurringProduct` make it tempting to collapse each branch into one call. I won't. Those mappers fall back with `orEmpty()` and `mapNotNull` where this code uses `!!`. They map real tags where this code passes `emptyList()`. They don't apply the placeholder image arguments or the `brandName`/`emptyTag`/`emptyBusinessId` fallbacks. Switching would quietly change what nearby rides shows and how bad data fails. That is a separate decision from getting this path building again.

The fallback values need a home. I define them as private file-level vals at the bottom: `placeholderPrimary`, `placeholderTertiary`, `placeholderQuaternary`, `emptyDomainPageValue`, `brandName`, `emptyTag`, `emptyBusinessId` and `unknownPageTypeMessage`. Each reads from a shared literals object in the model package, `` `LiveLiterals$DomainPageKt` ``, whose odd name is unclear to me but which already holds these strings. `unknownPageTypeMessage` is probably used by the else branch of the `when`, and the tertiary and quaternary placeholders by the image mapping in the middle branches, so I should confirm they are referenced. I also import `Page` and annotate the lambda as `page: Page`, so the smart casts in the `when` read clearly against the API base type.

Null handling stays as it is. The `!!` on required fields and the `?:` defaults on optional ones are unchanged, so a page missing an id or slug fails the same way as before. Callers of the interface need a look, since anything still calling `getNearbyRides` has to move to `findNearbyRides`. The repository changing alongside renames its own parameters and service arguments in the same spirit, and I should check that nothing there depends on the old names here.

A test should fake the service to return one page of each type and check the mapped fields by name. It should confirm that `meta_description` lands in `metaDescription` and `description` in `description`, not swapped. It should check that a null `nextJourneyDepartureDate` sets `isRegisterInterest`, that the first tag title becomes `primaryTag` with the `emptyTag` fallback, and that a missing `product_type` on a tag falls back to `brandName`. It should also check that the coordinate string reaches `getProductsWithNextDeparture` as `location`. The unsuccessful-response path still needs a look so the test can pin down what it returns.